The remote file list receiver hard-codes the file chunk header size as 10 bytes. It uses that number both to work out how much payload fits in one IOTC buffer and to strip the header off each received chunk. If the header format is not exactly 10 bytes, or changes later, chunks are sliced at the wrong offset and the list data is corrupted. The header size should come from the header definition itself.

In RemoteFileListReqThread, FILE_CHUNK_SIZE is computed as BUFFER_MAX_IOTC minus 10. In both receive paths, the normal batch path and the path that builds a TransFileChunkHeader to read seq and len, the payload is extracted with ByteUtils.getSubBytes(_recvFileBuf, 10) before being stored in _respBytesMap by sequence number. The header itself is parsed by TransFileChunkHeader, so the class that knows the real layout is separate from the code that decides where the payload starts. If the two disagree, every stored chunk either keeps header bytes or loses payload bytes. _recvFileSize would still be decremented by the header's len, so the corruption would be silent.

I'll reference a HEADERLEN constant on TransFileChunkHeader in all three places: the chunk size and both getSubBytes offsets. I prefer that to a local constant in this thread because the header class owns the format. I need to check that TransFileChunkHeader exposes HEADERLEN with the right value, and probably add it there if it is missing. A test should feed a buffer with a known header plus payload and confirm the stored bytes in _respBytesMap start exactly at the first payload byte. It should also confirm that FILE_CHUNK_SIZE plus the header length equals BUFFER_MAX_IOTC.